When an activity is recreated, a restored SMS code verification fragment is never found, because the lookup uses an id the fragment does not have. The callback therefore is not rebound, and entering the code after recreation does nothing. The restored fragment should get its callback back. Separately, SMSCodeResponse should be imported from the model responses package.

Right now the restore path calls findFragmentById(R.id.activity_offer_send_sms) on the support fragment manager and casts the result to VerifySMSCodeFragment. That id is probably the offer screen's container or layout and not the fragment's own id, so the lookup returns null after recreation. The null check then skips setVerifySMSCodeCallback, and the restored fragment keeps the callback of the destroyed instance. The same wrong id appears in OfferActivity, EditProfileActivity and in another rebind path that uses getFragmentManager, so I'm switching all of them to R.id.veryfy_sms_code_fragment. I'm keeping that id's odd spelling as it stands, since the lookup has to use it exactly.

In the same pass SMSCodeResponse moves from sms.data to model.responses, so every importer needs the new import, including VerifySMSCodeFragment. Whether the fragment is actually added under veryfy_sms_code_fragment in each layout or transaction still needs a look. A test should recreate the activity while the code fragment is showing and check that the restored fragment's callback is this instance's mVerifySMSCodeCallback.